After saving, deleting or creating a plate number on the edit-vehicle screen, the app sometimes goes back two screens instead of one. The user skips past the plate-number list they came from. Leaving this screen should always land exactly on the previous list, however many times the screen state is re-delivered.

The fragment collects `uiState`. When `hasUpdatedPlateNumber`, `hasDeletedPlateNumber` or `hasCreatedPlateNumber` is set, it patches the shared `userPlateNumberViewModel` and calls a bare `popBackStack()`. Nothing resets those flags, and the same state can reach the collector more than once. For creation this happens when `_isLoading` changes again. Each delivery pops one more entry, so the list screen goes too. The ViewModel tries to guard creation by setting `_hasCreatedPlateNumber` last, but that is fragile, and it does not cover update or delete at all.

I would rather make the navigation idempotent than depend on emission order or add reset logic. I plan to pop up to and including `R.id.nav_edit_vehicle`, which is probably this screen's destination id. Once that entry is gone, a repeated call finds nothing to pop and leaves the list in place. Because of this, the ViewModel no longer needs to order its writes, so I can drop that comment and set the flag first. Repeated list patches should still be checked for harm. A test should confirm that each of the three outcomes lands on the list destination, not the one before it.